The data-loading base activity that takes two type parameters, one for the fetched data and one for the update result, exposes these as public fields named `t` and `a`. Subclasses read them directly. Those one-letter names say nothing about what they hold, and they look like the type parameters `T` and `A`. In subclass code it is hard to tell which field holds the fetched result and which holds the update result. The fields should get descriptive names in the project's member-prefix style, and the meaning of each field should be clear where it is used. Behaviour must stay unchanged.

This class stores the result of `getObservable()` in a public field `t` and the unwrapped result of `upObservable()` in a public field `a`. `doGetData` and its context variant overwrite `t` even when the result is null, and they call `initRefreshView` only when the result is non-null. `doUpData` and its context variant assign `a` and always call `initUpDataRefresh`. The `doUpDataGetData` chain writes `t` with a cast, hides loading and calls `initRefreshView` unconditionally, so that callback has to handle a null `t`. The logic is fine. The problem is readability: `t` and `a` read like the generic parameters, and a subclass touching `a` gives no hint that it is the update result.

I'll rename `t` to `mResult` and `a` to `mUpdateResult`. The `m` prefix matches the usual Android member-field convention. `mUpdateResult` says this is the unwrapped result, not the whole response. I could have made the fields private with getters. I'm choosing not to, because subclasses currently read and probably assign these fields directly, and switching to accessors would turn a simple rename into a wider API change. Keeping them public keeps the change mechanical.

The sibling base classes have the same problem, and I'll rename their fields the same way so the names match across the hierarchy. There is one real difference: in the single-parameter data activity, the update field holds the whole `BaseResponse`, not its result. So that field becomes `mUpdateResponse`, and here the field becomes `mUpdateResult`. Giving both the same name would hide that difference. The get-only and update-only base classes just get `mResult`.

The comments also need updating, because they name the fields: the field Javadoc, the note that a null fetch result still overwrites the field, the note that the update field may become null, the note on the update-then-fetch chain, and the note that `initRefreshView` must handle a null result. All of them should use the new names and keep saying the same things. Every subclass that reads `t` or `a` from this class has to be renamed too, otherwise it won't compile. I still need to check all subclasses and any code that reaches these fields from outside. Java has no alias for a renamed field, so the compiler will catch any reference I miss unless a subclass declares its own `t` or `a`. I also need to watch for subclasses that declare their own `t` or `a` and shadow the old name: those would keep compiling but stop meaning the inherited field.

Tests should confirm that behaviour is identical. A null fetch result still overwrites `mResult` without calling `initRefreshView`. A non-null result sets it and triggers the refresh. The update path sets `mUpdateResult`, including to null, and always calls `initUpDataRefresh`. In the combined chain, a non-200 update leaves `mUpdateResult` untouched and sets `mResult` to null before `initRefreshView` runs.